Two of the radio tests each declare their own identical local helper. The helper waits for a condition by advancing the main looper in small steps and sleeping until a deadline passes. One copy carries a comment explaining why the looper clock has to keep running, and the other has no comment. The duplication makes the tests harder to maintain, and new tests in the class cannot reuse the waiting logic. There should be a single shared, documented way to wait for a condition in this test class, and the existing tests' behaviour should not change.

Right now theShellsRadioShowsItsIntroWhileItsTranslationsAreStillOnTheirWay and theShellsRadioListsTheDriversAndATappedDriversFeedIsFetchedAndPlayed each define a local function named waitUntil. The bodies match. Each sets a deadline 20_000 ms from System.currentTimeMillis(). Then it loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeping 20 ms on each turn. Only the second copy has a comment, and that comment explains the reason for the loop: the radio page looks for its intro 100 ms after it resumes, and the players step on the looper clock.

The cause is plain duplication inside one test class. I will move the helper up to a private member function of RadioActivityTest next to the existing helpers, and put the comment on it as KDoc so the reason sits with the code. Both tests then call the shared version. I am not going to build a general test utility in another file or switch to a different waiting mechanism. Either one could change timing semantics, and the goal is to keep behaviour exactly as it is. The 20 ms step, the 20 ms sleep and the 20 s deadline all stay the same.

One detail to keep in mind: the helper still returns quietly when it times out. The assertions that follow in each test are what catch a condition that never became true, and that stays the way it is. The helper does not capture anything local to either test; it only takes the condition lambda. So lifting it to class scope cannot change what it sees. The imports it needs (Looper, Duration, shadowOf) are already used in the file, but I should make sure they still resolve at class level.

No new test is needed, since this is a refactor. The check is that both shell tests still pass unchanged and still reach their conditions through the shared helper.